The date helpers on Utility have numbered names such as getDateToString4 and getDateToString11, so the claim-tracking code and other callers don't say which date format goes in or comes out. The helpers need descriptive names, with every caller updated and behaviour left exactly as it is.

When tracking a claim, TrackClaimFragment builds a key of the form "policyNumber&date". It takes the CUSTOMER_DOB from the HomeActivity policy detail and runs it through getDateToString4, then getDateToString11. A null policy number ends up as the text "null". The code works, but nothing tells a reader what either step does. Only the helper bodies show that getDateToString4 parses a "yyyy-MM-dd" string. The fix is purely a rename. I'll give each helper a name that describes its conversion, for example getIsoDateToDisplayDate and getDisplayDateToSlashedDate. I won't touch the formats, the empty-string guard or the try/catch paths, and I'll keep the `!!` on the DOB as it is.

The renames cover the other numbered helpers in the companion too, including getDate2, getDateToString2, 3, 5, 6, 7, 10 and formatDate2. Every caller has to move with them: HomeFragment, HomeActivity, TrackClaimDetailFragment, LoginFragment, SelectSimFragment and MPinPresenter. In MPinPresenter the DOB comparison has to keep using the same conversion. Any Java callers probably reach these helpers through the companion and still need a look. One name needs care: getDateToString7 parses "yyyy-MM-dd", so I should check its output format before settling on getDisplayDateToIsoDate. A test should confirm that a known policy number and ISO DOB produce the same claim-key string as before.